CountBean claims to be Serializable, but its nested bean classes (visit, HBeAg, antiviral, DNA and block counts) are not. So a CountBean that holds any of them fails when it is serialized, for example when it is passed through an Intent or Bundle or saved as state. It should serialize fully, together with everything it holds.

CountBean implements Serializable and keeps fields such as blockObject, which are typed as its static nested classes VisitObjectBean, HbeagObjectBean, AntiviralObjectBean, DnaObjectBean and BlockObjectBean. None of those nested classes implements Serializable. Java serialization walks the whole object graph, so writing a CountBean whose nested fields are set throws NotSerializableException, and the outer marker interface promises something it cannot deliver. The fix is to make each nested class implement Serializable. They hold only int fields, so nothing else in them blocks serialization. Marking the outer fields transient would just drop the data. Switching to Parcelable would mean more code and would not match how the outer class already works. BabyAssayBean has the same flaw in its nested classes, so I am fixing it there too. Other beans in the project probably need a check as well.

None of these classes declares a serialVersionUID, so the default one is computed. That is acceptable unless instances are stored across app versions. A test should build a CountBean with all five nested objects filled in, write it to an ObjectOutputStream, read it back, and check that the int values come through unchanged.